When forwarding a message to a RocketMQ dead-letter topic fails, the RocketMQ dead-letter producer only logs a warning and returns normally. The caller then treats the message as delivered. A failed send should surface as an error so callers can tell it was not forwarded.

In DLXRocketDLXProducer.send, the call to producer.send sits inside a catch of MQClientException, MQBrokerException, InterruptedException and RemotingException. On any of these the code calls ExceptionLogger.warn with "the message has been saved in the database" and falls through, so send returns as if it succeeded. Only unchecked exceptions escape. Callers have no way to see that the forward failed. I'll keep the warning log and then rethrow as a KDException carrying BosErrorCode.rocketmqException and wrapping the cause. That matches how the project signals MQ failures, and it avoids pushing checked RocketMQ types through the DLXProducer interface.

One catch is that InterruptedException gets wrapped without the interrupt flag being restored. That probably needs a look. Callers that relied on send never throwing for these cases should also be checked. The test should pin down that a send the producer refuses, such as on a DefaultMQProducer that was never started, makes send throw KDException instead of returning quietly.